When a user sends feedback with diagnostics attached, log lines show up twice. The app log file's lines are sent, and so are the recent in-memory messages, so a message such as "HTTP GET /auth/captcha" appears in both places. Each log line should appear in the diagnostics exactly once, and messages that never reached the file must still be included.

Right now Logger.log prints to Logcat and then always appends an entry to `recent`, a deque capped at 1000 that drops its oldest entry when full. Only after that does it check logDir, and if logDir is set it appends the line to app.log. The feedback diagnostics send the file's lines as well as the recent messages from the last 30 minutes. So every line logged after logDir is set goes out twice. I'll make `recent` hold only the messages the file lacks: those logged before logDir is set, and those whose write failed with an IOException. I'll also update its comment to say so.

I'm moving the file writing into its own method that returns true on success and false when an IOException is caught. Logger.log then adds to `recent` only when dir is null or the write fails. The catch still never throws to the caller. I'm not dropping the file's lines from the diagnostics instead, because early messages and failed writes would then be lost.

The feedback test should count "HTTP GET /auth/captcha" in the diagnostics and expect exactly one. I still need to check how the diagnostics builder combines the file with `recent`, to confirm that ordering and the 30-minute window still work.